The photo editor activity no longer builds. Several of its imports point at packages or classes that don't resolve, and some of its declared types don't match what is actually assigned to them. Among these are the result callback, the camera scale type, the album view holder, the brush colour adapter and the option adapter. The editor's reset path also calls a render method on the GPU image view under a name that isn't usable. I'd like the activity to compile against the real classes so that opening, resetting and re-rendering the editor work again, with no change to behaviour.

The activity resolves several names through imports that don't lead to real types. `ResultContract` comes from `app.result`, `CameraScaleType` from `app.camera`, `AlbumHolder` from `app.album.holder`, `BrushColorAdapter` from `app.colorpicker2` and `OptionAdapter` from `app.adapter`. The neighbouring files being touched at the same time settle where some of these really live. The delete listener is `lib.result.ItemDeleteListener`, and the album holder is `app.album.AlbumHolder`, which the wallpaper and paywall holders also move to. The scale type used with the GPU view is presumably GPUImage's own `ScaleType`.

For `ResultContract` and `CameraScaleType` I plan to import the real types under their existing local names with `as` aliases. The file already refers to those names in places outside this region. Aliasing keeps every use site untouched and shrinks the edit to the import line. Renaming each reference is the other option the code suggests, but it means scattered edits with more room for a missed spot, and it brings no behavioural gain. `AlbumHolder` keeps its simple name, so only the package changes.

The adapter fields are inconsistent today. `cropOption` is declared as `OptionsAdapter?` but assigned `OptionAdapter(...)`, and `stickerHolder` is declared and built with `OptionAdapter`. I'll settle both on `OptionsAdapter`, which is the type already used in the declaration, and drop the `app.adapter.OptionAdapter` import. In the same way, `brushColorAdapter` becomes `ColorAdapter?`, since `app.colorpicker2.ColorAdapter` is already imported, and the `BrushColorAdapter` import goes away. I still need to check wherever `brushColorAdapter` is constructed or has methods called on it, to confirm `ColorAdapter` offers the same constructor and members. The constructor arguments passed to `OptionsAdapter` need the same check: a context, a list of `EditTabModel` or `CropRatioModel`, and a callback.

In `resetEditMode`, `val model = viewModel` and then `model.saturation` treats `viewModel` as the model itself. It is probably a lazy or holder-style property, so the model has to be read through `.value`. Before I rely on that I'll look at the declaration. After the read, the code sets saturation and brightness to their range values, calls `model.init(this)`, and then asks the GPU view to redraw. The redraw call uses a method named `HISPj7KHQ7()`, whose meaning is unclear. The same call in `ChainStep` is being switched to `requestRender()`, so I'll use `requestRender()` here too. It is the GPUImageView method that re-draws with the current filter state, which is what a reset needs. The bottom navigation still selects `R.id.brightnessId`, and the tool panels are still hidden afterwards.

One edge case is the aliased scale type. Any constant referenced through `CameraScaleType` has to exist on GPUImage's `ScaleType`, so I'll grep the file for those uses. The `ResultContract` alias also needs checking: whichever member the activity calls or implements must exist on `ItemDeleteListener`. `resetEditMode` takes a `render` parameter. I won't change how the redraw is called relative to it, only the method name.

For verification, the first check is that the module compiles with no unresolved references in this activity. Beyond that, a test of `resetEditMode` should pin down several things. The bottom navigation's selected item becomes `brightnessId`. Saturation and brightness end up equal to their range values before `init` runs. The GPU view receives a render request. The recycler panel is hidden. A simple instrumentation check that the sticker tab list and the crop ratio list both populate through `OptionsAdapter` would also guard the adapter type change.